The view model's state and event streams are typed with an opaque, unclear type (vz0). Composables and the activity can only reach the events through an extra `.f` field. This makes the flows awkward to collect, leaks an internal wrapper into UI code, and loses type information. The fields should be plainly typed shared flows that callers can collect directly.

In the board composable and in watch(), I currently collect events through vm.eventFlow.f. The field's declared type is vz0, an unclear wrapper, and its `.f` member is what actually gets collected. Both sites only want the stream of event values ("match"/"wrong") and do nothing else with the wrapper, so the indirection adds nothing. I am changing stateFlow and eventFlow in PuzzleViewModel to be declared as MutableSharedFlow<Object>. Once that is done, these call sites can collect vm.eventFlow directly. The shake launch on "wrong" and the onEvent forwarding behave the same as before.

Going through `.f` again after retyping would no longer compile, so every reader of both fields has to drop it. That includes anything that reads stateFlow, which probably lives in other files. Emitters in the view model also need a look to make sure they emit into the shared flow itself. I also need to confirm that the replay and buffer settings match whatever the old wrapper gave. Otherwise a "wrong" event could be dropped or replayed to a late collector. A test should emit "wrong" and check that the board shakes exactly once, and that watch's onEvent gets each event once.